The UEBA web jobs test suite does not cover custom reports or the report display. Nothing checks that a custom report can be saved, refused under a name already in use, hidden, shown again or deleted. Nothing checks that a report view returns the right rows, columns and per-user chart. The report-category expectations also assume two categories, but reports without an id now belong to a custom reports category. The suite should pin down this behaviour, including the empty result for a view with no base models, so that regressions in the reports pages are caught.

The suite runs as ordered tests. An early test indexes three logon anomalies for users 1 to 3, and a dashboards test indexes two more for the host web01. The reports test then checks category and module lookups, toggles category visibility through updateReportCategories, and reads the custom report form. The anomaly fixtures carry an entity id and a message but no USERNAME field. A report view keyed on the user therefore has nothing to show or group by, so I can't test the report display yet.

Some of the reports test's expectations also look stale. It expects getCategory for reportId -1 to return "0", getReportCategories to list two categories, and customGroupData to be empty. The server probably now has a third, custom reports category that a report with no id falls into, plus a default "my reports" group. So I will expect "3" for the missing report, three visibility flags (true, false, false) after showing only category 1, and a final updateReportCategories call with 1, 2 and 3 so later tests see everything. categoryData in the form still lists only "1" and "2", and I keep that assertion as it is. The first customGroupData entry should be ueba.subcategory_group.my_reports.group_name.

For the fixtures, I add USERNAME "user" + i to both anomaly loops, the logon one and the web01 one. The display test then has a real column to read. As a side effect, user1 and user2 each get two anomalies and user3 gets one.

I add two ordered tests after the reports test. The first, customReports, saves "Logons by user" and "Logons by host" through saveCustomReport in group 3 against report 1. It expects a plain isSuccess true for each, and for a repeated name it expects isSuccess false with errorMsg ueba.reprts.report_name_already_used. It reads the ids from getConfiguredCustomReports' tableDataList rowIds, disables and re-enables the first, deletes the second, and checks that only the first id remains. The enable and delete calls go through a small rawAction that posts straight to CustomReportSettings.do and returns the body, because I only assert isSuccess there. The viewsData field is URL-encoded JSON, so the helper that builds the request encodes it.

The second, reportsDisplay, asks getReportData for report 1 with cvId 1 over the last day. It should count 5 rows, which includes the two web01 anomalies. Its columns should be TIME, USERNAME and UEBA_ANOMALY_MESSAGE. Rows come latest first, so row 0 is user1's anomaly and row 1 is user2's, because the web01 ones lie an hour back. getReportChartData should group by user with the most first: user1, user2, user3 with counts 2, 2 and 1. The tie between user1 and user2 matters, so I need to confirm that the server's tie order really puts user1 first and that this isn't fragile.

The edge case is a view with no base models. With cvId 999 I expect totalCount 0, an empty reportData and the emptyTableMessage ueba.reports.no_data_available_report_log360_ueba, rather than an error or a query over everything. Together these tests pin down the category numbering, the custom report lifecycle including name uniqueness, and the shape, order and aggregation of report data.